Baidu alarm tests currently skip the real Baidu delivery path. They start NotificationService directly with ready-made extras, so a break in how the app receives and parses a Baidu pass-through message goes unnoticed. The tests should drive Baidu alarms the way the SDK actually delivers them.

Today AlarmDriver.bdAlarm builds an Intent for NotificationService with the action "com.raysharp.intent.action.bd.RECEIVE". It puts pushID, channelID, alarmType and alarmTime in as extras and calls startService. That bypasses the app's Baidu receiver completely, including the JSON parsing in onMessage. The hard-coded action string also may not match what the receiver actually sends, which is Intents.ACTION_PROGRESS_BD_MSG. That still needs a check. I'll make bdAlarm send a broadcast with the Baidu SDK's "com.baidu.android.pushservice.action.MESSAGE" action, limited to the app's own package. The payload goes in "message_string" as JSON, matching the TUTK helper above it.

I probably need to confirm that PushMessageReceiver maps message_string to onMessage under the test runtime, and that the manifest registers BaiduPushMessageReceiver for that action. The JSON is built by string concatenation, so a mac or time with quotes would break it. The values tests pass are plain, so that's fine. A test should assert that the resulting alarm lands in NotificationService's list with the correct device and channel.